The report dialog is broken. The text field shows the caller's text only as a hint, so what the user types never appears in the field. The confirm button has no label at all. The field should display and edit the caller's text, and the button should read "Confirm" so users can actually submit a report.

Right now ReportDialogView passes `text` to StyledOutlinedTextField as `hint` and hands over an empty `onDone`. Keystrokes go out through `onValueChanged`, but the field never displays the caller's current value. It stays effectively uncontrolled and only shows a placeholder. Below it, StyledButton gets an empty content lambda, so it renders as a blank button. The fix is to treat the field as controlled by passing `text` as `value`. That way the caller's state is both what is shown and what gets updated. I'm dropping the no-op `onDone` because it does nothing. For the button I'll add a material3 Text containing the existing confirm string resource, R.string.elsavel_CONFIRM.

Confirming still depends on `buttonEnabled`, which the caller controls. I need to make sure callers actually hold and update the text state; otherwise the field will look frozen. A test should type into the field and check that the caller receives each change and that the field shows the updated value. It should also check that the button shows the confirm label and only fires `onConfirm` when enabled.